The refresh listener for the communique list casts the fragment's binding to its concrete layout binding before it can reach the refresh layout. Other listeners and observers in this module cast bindings and view models the same way. Those casts should go, with access made through properly typed properties. That keeps the code readable and avoids casts that can fail at runtime.

CommuniqueRefreshListener resets viewModel.page to 1 and then calls getArticleList, passing the refresh layout. To get at srl it casts fragment.binding to FragmentCommuniqueBinding. The cast is there because binding, as this listener sees it, is probably typed as a generic base binding rather than the fragment's own generated class. The same pattern shows up in the collect, order, about-us and apply-cooperation helpers for both bindings and view models. Once the host classes expose concrete types, every one of these casts can become a plain property access.

I'm not keeping the casts or adding safe casts with fallbacks, because both hide a type mismatch instead of fixing it. This listener only compiles if CommuniqueFragment's binding property really is FragmentCommuniqueBinding, so I still need to check that. After that, the unused binding import can go. Refresh behaviour stays the same: page reset first, then the reload. A test should confirm that a pull-to-refresh reloads page 1 and ends the refresh on srl.